The string demo in AlgorithmDemo crashes with a NumberFormatException before it prints anything useful. It turns the reversed "Hello, World!" text and the literal "true" into integers. It should print the reversed string and set up the palindrome check without throwing.

Right now the loop builds reversedText from "Hello, World!" using CharAtFormatter, then calls reversedText.toInt() to store it in the Int result. That text is not numeric, so the call throws and the method stops. The palindrome check on "level" has the same kind of fault: it starts with result = "true".toInt(), which also throws. Parsing never makes sense for these values, and wrapping it in a try or a default would only hide the mistake.

I will keep the reversed string as a string by assigning it to text, probably an existing String property on the class that I still need to confirm, and print it as "Reversed String: $text". For the check, I will start result at 1 directly. The mismatch branch inside the loop still calls "false".toInt() and probably fails the same way, so that needs a look too. A test should run the method and confirm that it prints the reversed greeting without throwing.